When a claims abandon batch run fails, the recorded error detail is sometimes empty. This happens when the exception, or the cause it wraps, carries no message, as with a NullPointerException. Operators then cannot tell what went wrong. Every failure should record a meaningful error description.

In ClaimsAbandonProcessController there are two places with a pair of catch blocks, a specific one and a general Exception one. Each takes errorDetail from the cause's getMessage() when a cause exists, and otherwise from the exception's own getMessage(). getMessage() can return null, and exceptions thrown by the runtime often have no message. In that case errorDetail ends up null or blank, and whatever records the failure gets nothing useful.

I'll keep the existing preference for the cause's message. After it, if errorDetail is still empty, I'll fall back to e.toString(), which always gives at least the class name. I use isEmpty so that both null and empty strings count. That helper is probably inherited from BatchProcessController or statically imported, so I still need to confirm it is available here. The fallback uses the outer exception's toString, not the cause's. That is a reasonable trade-off, but it may hide the cause's class name. A test should throw a message-less exception, with and without a message-less cause, and check that errorDetail is not empty.